In EventHandleFragment, the title bar, tab layout and density helpers are called through single-letter methods like a, c and d. Nobody can tell from reading it what the bar or tabs are being set to. The calls should use descriptive method names so the fragment is readable, matching the sibling fragments that get the same treatment.

Right now createTitleBar in EventHandleFragment chains super.createTitleBar().a(true), then calls c with DensityUtils.a(45.0F) and d with the back-arrow drawable. After setting up tabs through TabLayoutManager, the fragment calls tabLayout.a(0). The intent is probably an immersive bar, a 45dp height, a left back icon and opening on the first tab. The cryptic names hide all of that. The fix is to call the same operations by their readable names: setImmersive, setHeight, dp2px, setLeftImageResource and setCurrentTab.

Behaviour must stay exactly the same, including the 45.0F value and tab index 0. This is a rename, not a redesign, so I keep the calls as separate statements and don't restructure them. The same pattern repeats in TrajectoryAnalysisFragment, EventCensusFragment, WantedDetailFragment and ComparisonDetailFragment, so they change together. There is little to test beyond compiling and checking that the title bar height, back icon and initial tab look unchanged.